The drop-down menus in the common widget library size their content area from the screen height through an older ScreenUtils call that takes a context. The library's utility APIs are moving to newer names, and the menus should follow them so the library builds consistently.

DropDownMenuForRecommend builds its menuContainer with a fixed height: the screen height times menuHeightPercent, read once and not recomputed if the screen size changes later. Today it gets the height from ScreenUtils.getScreenSize(getContext()).y. DropDownMenu computes its container height the same way, so both should switch together to ScreenUtils.getScreenHeight(), which takes no context. I am only swapping the call, so the multiply-and-cast and the container's GONE starting state stay as they are. It is still worth checking that getScreenHeight measures the same thing the old .y did, so the percentage does not drift.

The same move goes beyond ScreenUtils. In DropDownMenu, closeMenu changes from KeyboardUtils.hideKeyboard to hideSoftInput. The player subclass moves to the readable Jzvd names, such as gotoScreenFullscreen and JZUtils. A Robolectric test for DropDownMenu should confirm that tapping a tab makes the container visible.